The activities wrap their Compose content in different theme composables. Some use AppTheme, some use AudioEditorTheme, and one takes AudioEditorAppTheme from a separate ui.theme package. The result is that screens can look different from each other. Every screen should go through one shared app theme, so the colours stay consistent and there is one place to change them.

Right now VideoToAudioScreenActivity calls setContent with AppTheme from unnamed. ConvertScreen, ReverseScreen and MainScreen do the same. Split, Merge, Equalizer and ContactRingtone use AudioEditorTheme instead, and another activity imports AudioEditorAppTheme from com.welterex.audioeditor.ui.theme. That is three entry points for theming. They probably diverge in colour scheme or background, which explains screens not matching. I'm settling on one composable, AudioEditorAppTheme in the unnamed package, and pointing every activity at it. I'm not keeping one of the old names and aliasing the others, because that would preserve the confusion. A shared Palette object holds the light and dark primary, secondary and tertiary colours plus the surface behind every screen, so the values live in one place.

In this file the only change is the import and the wrapper around VideoToAudioScreenContent. EventBus registration and everything else in onCreate stay as they are. Whether AppTheme, AudioEditorTheme and the old ui.theme theme can be deleted once every caller moves over still needs a look. A check worth keeping is that every activity compiles against AudioEditorAppTheme, and that light and dark modes pick up the expected Palette colours.